In SearchTest, the Main activity that launches Search stays resumed after it opens Search. A real device pauses and stops it at that point. Main should be paused and stopped once Search is opened, so the test follows the real lifecycle. Teardown should still clean it up. The fully qualified StandardOpenOption.APPEND call also reads clumsily and should use an ordinary import.

The test builds Main and clicks btn_filter. It checks that the next started activity is Search, then builds Search from that intent with setup(), while Main is still resumed. A real Android stack would pause Main before Search comes to the front, and stop it once Search is visible. So two activities are resumed at once, and anything Main does in onPause or onStop never happens during the search. tearDown then calls main.pause().stop().destroy(). I want to pause and stop Main right after the started-intent assertion and before Search is built. Because of that, tearDown must change to only destroy Main, since pausing or stopping it a second time would be a bad lifecycle transition. A test that fails before reaching the filter click probably leaves Main resumed, and destroy() in tearDown should still cope with that, though it needs a check.

The ordering matters. Main must be stopped before Robolectric.buildActivity(Search.class, opened).setup() runs, so that Search's onResume runs with Main in the background. The rest stays as it is: the second search appends a Banda Sea line to the USGS catalogue and expects four requests. For that I only import StandardOpenOption instead of spelling out java.nio.file.